The 15-day forecast holder no longer compiles against the current shared APIs. It still calls `QjPageId.getInstance().getPageId()` and `AppConfig.isAodkEnabled()`, which other home holders have moved away from. The holder needs to build again and keep behaving as before: the scroll-idle stats and rate-limit logging still fire, and the like (zan) section still shows or hides as it does now.

Today the holder does two things against the old APIs. Its scroll listener, on `SCROLL_STATE_IDLE`, passes `QjPageId.getInstance().getPageId()` into `RateLimiter.checkAndRecord`. The bind path gates the zan views on `AppConfig.isAodkEnabled()` plus a non-null `ZanManager.instance?.getZanInfo()`. The sibling holders (3-day, surrounding city, weather video, air quality, 45-day) and `TabNameStore` now use `QjPageId.instance.pageId` and `AppConfig.isAopdkEnabled()`. So the old forms probably no longer resolve, and this file has to follow.

I'll make the two swaps that match the siblings, with no adapter shim, so every call site reads the same way. The conditions and the visibility and margin handling stay as they are; only the accessor and the flag name change. It still needs a look that `isAopdkEnabled` reads the same config key as the old flag, so the like section isn't silently hidden. A test should check that the zan container is visible only when the flag is on and zan info exists, and that the rate-limit call still gets the current page id.